The stored activity entity in `app.dive.entity` is named `Activity2`. The name gives no hint of what the class is or how it differs from the other activity types in the app, such as the server DTOs and the `toActivity` mappings. That makes view models, DAO casts and comments harder to read. Give the entity a descriptive name that marks it as the locally stored activity row, and use that name everywhere it appears. Behaviour must not change: same DAO queries, same cached data, same feed, like and create flows.

In this view model, `Activity2` appears in four places besides its import. The `feedPagingData` switchMap casts `activityDao.observeActivity(it)` to `LiveData<Activity2?>`. The refresh code declares `activityModel: Activity2?` before inserting it through `insertActivities`. Two comments refer to `Activity2.EMPTY`. The other view models and the create fragments use the type the same way: in unchecked LiveData casts, in helper signatures such as `refreshLog`, `toFenveTix` and `toActivityLog`, and as `EMPTY.copy(activityType = ...)` to seed a new form. The only problem is the opaque name, so I rename the class itself rather than add a typealias. An alias would leave two names for one type and keep the old one alive in imports.

The rename is mechanical. Each import, cast type argument, declared type and comment switches to the new name. The unchecked casts on `observeActivity` stay as they are, because only their type argument changes. The comments about storing `EMPTY` when a body is missing, and about a like on an uncached id, keep their meaning and only need the new class name.

Beyond the call sites, the entity class, the DAO and the mapping extensions like `toActivity` and `withLike` probably refer to the type too, so they need a look. The bigger risk is the persistence layer. If the entity's table name comes from the class name rather than being set explicitly, renaming the class could change the table name and break existing cached data without a migration. I need to confirm the table name stays fixed.

A test should pin down that the stored schema is unchanged. Existing DAO and view-model tests should pass without edits beyond imports.